The course pager crashes when a course comes back without author information. Building the page dereferences the missing user info while deciding whether to show the Follow button. The page should render anyway and simply not offer Follow when no author is known.

In CourseAdapter, the follow-visibility check calls classBean.getUser_info().is_follow() straight away, and later also getUser_id() on the same object. When getUser_info() returns null, the first call throws a NullPointerException and the page fails to render. The condition already hides the button when the user follows the author or when the logged-in user is the author. With no author there is nothing to follow, so hiding it fits the same rule.

The simplest fix is to put a null test first in the existing OR chain. Short-circuiting then skips both later dereferences, and the branch sets follow to GONE. I'm not adding a separate early return, because the rest of the instantiation should still run. Other places that read getUser_info() in this adapter, such as name or avatar binding, probably need a look for the same null case. A test should bind a classBean with null user info and check that no crash occurs and that follow is GONE. It should also confirm the button still shows for a non-followed author who is not the current user.